Text watermarks fail on some pages. Sometimes no font on the page matches the watermark's font program. The font then loses the program it already had. Sometimes the watermark font has no descriptor and stands for a program alone. Measuring its text then fails, so wrapping, indents and alignment cannot be worked out.

Building the watermark's form XObject, and adding missing Resources or ExtGState entries, treats the page object itself as the owning document. That does not give the document the page belongs to.

Text watermarks should apply cleanly on such pages, measured and laid out correctly, with new objects belonging to the right document.

In the layout part of PdfTextWatermark, I look up a font program and set it on the font settings' font without checking it. When nothing on the page answers to the base name, that lookup probably yields null, and the font ends up with no program at all. A font that already carried a usable program is the worst case, since it loses it for nothing. I will only replace the program when one is actually found. Otherwise the font keeps its own.

Measuring is the second problem. Every width in the layout goes through font.getDescriptor().measureText: word tokens, the separator after the previous word, whole line widths, the running indent, and the width of the last fragment for right or center alignment. A font that stands for a program alone has no descriptor, so each of these calls fails. I will add one private static measure helper. It uses the descriptor when there is one and falls back to getFallbackMetrics().getTextWidth otherwise. All five call sites must go through it. If even one site measured differently, wrap decisions, indents and the alignment shift would disagree with each other, and lines would drift.

The third problem is ownership. createForm passes TypeConverter.cast(page.pageObject, PdfDocument.class) to Appearance.createNew. A page object is not a document, so this probably fails or yields nothing useful. The owning document is page.pageObject.getRoot(), and I will use that. The same pattern appears elsewhere and gets the same fix:
- WatermarkAppearance, in getResources, getGraphicsStateName and where the shared graphics state object is built. There tryCast likely returns null and the new copy contexts have no document.
- Appearance, when it creates missing resources.
- WidgetAnnotation, ChoiceField, TextFieldAppearance and EmbeddedFileCollection, which convert a dictionary or entry to a document in the same way.

I could special-case each failing cast instead. Going to the root is simpler and matches what these callers mean. Casts that already hold a real document, or that assume a null result, still need a look before I touch them.

There is one edge case: an object with no root. In these paths the page should always belong to a document, but I will keep the explicit casts narrow so a bad root shows up clearly and is not hidden.

Tests should cover three things:
- A watermark on a page where no font matches. The font should keep its program, and the output should contain the text.
- A font without a descriptor, with wrapping enabled and right and center alignment. The computed indents should be consistent with the fallback widths, with no exception.
- A page without resources, and the watermark form. The new Resources, ExtGState and graphics-state objects should be registered in the page's own document.